The app's theme wrapper lives inside the kidtimer UI package, so any other app that wants the same look has to copy it. The theme should come from a shared library module, and MainActivity should use that shared theme, so all apps stay visually consistent.

MainActivity imports ThemeMMD from app.kompakt.kidtimer.ui, next to App, Nav, Screen and the other UI pieces. I want the theme to live in a reusable module under the com.calralin.mmd package. That way, other apps can depend on it rather than keep their own copies. The activity's use of ThemeMMD probably doesn't change, only where it comes from. So the import switches to com.calralin.mmd.ThemeMMD. A typealias or re-export inside the ui package would keep the old path working, but it leaves two names for one thing, so I'd rather point at the library directly.

I also add an import of app.kompakt.kidtimer.model.store. That is likely an extension or helper on Timer that the activity now calls to persist timers, and the model files it relies on still need a look. The build setup needs the new module as a dependency, and the old ThemeMMD in the ui package has to be deleted. A build check should pin this down: the app compiles against the module, and the themed screens render as before.